The playback and UI classes hold their coroutine scope under an opaque type, `jh0`, so nobody can tell from a field or parameter that it is a coroutine scope. I want these scope fields and parameters to use the real kotlinx `CoroutineScope` type, so the code reads clearly and type-checks against the standard API.

Today `StreamLoadEffect` stores its scope as a `jh0` field and takes a `jh0` in its constructor, next to the stream URL, player, job holder and reconnecting flag. `LiveTvUi` builds that scope by casting a composer slot from `xp.v(composer)` to `jh0`. A `jh0` scope is also taken by `restartPlaybackJob`, `TabRow`, `PlayerListenerEffect`, `EpisodePlayerListener`, `SaveStateOverlay`, `PagerTabsContent` and `TabsContentLambda`. All of these are really coroutine scopes, and the opaque name hides that. I'll declare the type as `kotlinx.coroutines.CoroutineScope` everywhere.

I could add a wrapper or alias instead, but importing the actual interface is simpler and keeps calls like launch readable. The cast at the slot sites changes to `CoroutineScope`, which probably still holds if what `xp.v` returns implements it; that needs a check. Every constructor and static method signature that takes the scope has to change together, or call sites stop compiling. No behaviour should change, so the main test is a successful build plus the existing playback-restart and tab-switching paths behaving as before.